On a CellStyle, shrink-to-fit and justify-last-line can be switched on but never off: passing false to their setters still leaves the flag set. Styles copied or cleared this way keep the wrong alignment, so both setters should store exactly the value given.

Today setShrinkToFit and setJustifyLastLine ignore their parameter and assign true, so any call turns the flag on, even a call meant to clear it. The fix is to assign the parameter in each. I considered whether some caller depends on the always-true behaviour, but a setter that takes a boolean and discards it reads as a plain slip, not a design choice. Callers that pass true behave as before; only calls with false change.

While I'm here, the method a(boolean locked) looks like the same kind of bug, because it writes wrapText. Its comment says that is deliberate, since isLocked returns wrapText, so I am keeping its behaviour. I am only rewording the comment to say callers set wrapping through it despite the parameter name, and to name f() correctly instead of isLocked. A test should set each flag to true, then false, and check the getter each time. It should also check that a(true) and a(false) still show up through f().